The tab-fragment helper imports `Logger2` under the alias `AppLog2` and calls it through that alias in every debug log. Other files alias the same logger to different names, or alias other classes to short names, so the same class reads differently from file to file. That makes searching for logger usages unreliable and confuses readers who expect the class's real name. I want this file, and the other places with the same pattern, to refer to the logger by its own name, with no change to what gets logged or when.

Right now the helper imports `app.log2.Logger2 as AppLog2`. Every logging call goes through that alias. This covers the start and end of `loadFragments`, the per-tab message for tabs that aren't selectable, the missing-type path found by `indexOfType`, `sendTabChange`, the two places where `tabAt` returns null, and `sendTabVisibility`. Each call is a plain `d(tag, message)`. The tag and message come from `StringDecryptor.decrypt` or `NativeStringDecoder.decodeString` with fixed indices. I leave those arguments exactly as they are and don't touch what they produce.

The issue isn't behaviour, it's naming. The same `Logger2` class is also imported as `Logger` in the XML source loader. Elsewhere the fragment loader renames `AdManager` to `AdLoader`. A search for `Logger2.` misses these call sites, and anyone reading `AppLog2` has to scroll back to the import to learn what it is. An alias only makes sense when two imported names would collide. Nothing I can see here imports another class called `Logger2`, but before dropping the alias I still need to check the rest of this file's imports to confirm that.

I have two options. I could keep the aliases and make them consistent. Or I could remove them. A shared alias would still hide the real class name and would have to be kept in line across files. Using the real name fixes both problems. So I import `app.log2.Logger2` directly and rename each `AppLog2.d` call to `Logger2.d`. Only the receiver changes; the method, the arguments, and their order all stay the same. The same approach goes in the other files. In the XML source, `Logger.logThrowable` becomes `Logger2.logThrowable`. In the fragment loader, `AdLoader.getInstance()` becomes `AdManager.getInstance()`. The `Consumer as ResultCallback` alias in that loader may be there on purpose or may just be left over. I'll only touch it if it conflicts with something.

Edge cases are mostly about compilation. If I miss even one `AppLog2` reference in this file, the build breaks, which is loud but easy to catch. The other risk is a quiet one: a local or member named `Logger2` could shadow the import. The renamed calls would then bind to the wrong thing. I'll check that no such name exists in scope in any of the files involved. Since this is a pure rename, evaluation order stays the same. The decryption calls still run in the same sequence as before, so the log output is byte-for-byte identical.

For testing, a compile is the main gate. On top of that, a check that `loadFragments` with one non-selectable tab still logs the same three debug messages would confirm the behaviour holds. The same goes for `sendTabChange` and `sendTabVisibility` still logging once each. A simple lint or grep rule that rejects `import app.log2.Logger2 as` would stop the alias from creeping back.